Loading a firmware file for OAD can produce a corrupt image. A single read call may return fewer bytes than the file holds, leaving the buffer's tail as zeros while the XOR checksum is computed over it. The stream is also left open when a read fails. The whole file should be loaded or the load should fail, and the file should always be closed.

Right now the loader sizes the buffer as bytesAvailable + 1 and calls inputStream.read(bytes) once, ignoring the return value. InputStream.read makes no promise to fill the buffer. A short read leaves trailing zeros. getCrc then XORs over that partial data, and the result goes into bytes[bytesAvailable], so the image looks valid but is wrong. I'll read in a loop, tracking an offset, until bytesAvailable bytes are in. If read returns -1 first, I throw an IOException. The existing catch turns that into a false return, so callers keep getting the same boolean contract. The final checksum byte stays outside the read range.

The close currently sits inside the try after the crc is stored, so any exception skips it. I'll add a finally that closes the stream and swallows close errors. The earlier close call probably becomes redundant and may run twice, which is harmless but worth tidying. Tests should cover two cases. A stream that returns data in small chunks must produce the full bytes and the correct crc. A stream that hits EOF early must return false and still close the stream.